The worker that reschedules alarms after a reboot or app update no longer builds. The code around it was reorganised: the analytics logger, tracer, tags, history events, intent helpers, time offset and scheduler now live in other places or expose other names, and some obscure helpers have readable replacements. The foreground info also lacks an explicit notification id. The worker should build against the current code and behave as before. Future scheduled alarms go back on the device. Missed ones that are not protected get one summary notification, history entries and analytics. This matters because a broken worker means alarms are not restored.

Today `RescheduleAlarmWorker.doWork` logs an analytics event and calls `rescheduleAllSchalarms`, wrapped in a performance trace. The companion function loads every scheduled alarm from `RoomDB` on `Dispatchers.IO` and asks `AlarmScheduler` which alarms are protected. It then splits the list into past and future, and splits the past ones again into protected and not protected. Future ones go back onto the device. Past, unprotected ones are consumed as missed. If any of them is an ALARM whose schedule type is an event, one summary notification is posted with id -102. Each of them then gets a history event of none, RESCUE_MISSED or MISSED, depending on its type. The batch ends with a logged exception that lists all of them.

Nothing in that flow needs to change. What breaks it is the names it calls. `AnalyticsLogger` is now called directly rather than through `.Analytics`. `AlertTags`, `HistoryEvent` and `PerformanceTracer` moved to `tags`, `alarmhistory.coroutines` and `db`. The protection lookup type is now `AlarmScheduler.ProtectionCheckResult`. The pending-intent helpers sit under `IntentUtils.ScreenIntentFactory`. The time offset is `TimeConstants.offset`. `isEvent` and `isRescue` are properties now, not functions. Device rescheduling goes through `rescheduleAllCoroutine` in `alarmscheduler.coroutines`. The unclear `q_2`/`r_2` helpers go away. I read the title with `applicationContext.getString`, and I shorten the alarm id in the missed-alarm string with `AppUtils.prefix3`.

I could add forwarding shims under the old names, but that would keep two APIs alive with no gain. The other files that change with this one already import from the new locations, so I adopt them here too. The old notification helper `CoroutineUtils.postNotification` is gone, so I post the missed summary through `NotificationManagerCompat.from(context).notify`. I keep id -102, so a later batch still replaces the earlier summary and does not stack a second one. The builder becomes `NotificationChannels.MissedCallNotification.buildMissedCallNotification`, and the intent and oldest-miss time it receives stay the same.

`getForegroundInfo` needs more care. I pass an explicit id, -104, to `ForegroundInfo`, so the foreground notification has a fixed id that is different from the missed summary's -102. The `ActivityResultDispatcher.createChannel` call is replaced by `AnalyticsEvents.logCreateNotification(channelId, title)`. The comment above it says the channel must exist before building. `NotificationChannels.createNotificationChannels()` runs first, but I still need to check whether it registers "CHANNEL_RESCHEDULE". If it does not, the notification is probably dropped on Android 8 and later.

Some edge cases stay as they are. The fallback time for `oldestMiss` still cannot be reached, because it only applies when the list is empty and the block runs only when it is not. Alarms with no event are still consumed without a history entry. The history timestamp is still the offset-adjusted time of processing, not the time the alarm was due. `rescheduleAllCoroutine` now replaces a method on `AlarmScheduler`, and it may have a different contract. I should check whether it cancels alarms that are not in the list and how it treats an empty list.

A test should pin down the sorting. With a mix of past protected, past unprotected and future alarms, only the future ones are rescheduled. Only unprotected past ones are consumed, each with the right history event: none for no event, RESCUE_MISSED for rescue, MISSED otherwise. Exactly one notification with id -102 appears, and only when an ALARM with an event is among the misses. The foreground info should carry id -104 and the reschedule title.